The logging helpers that Logging implementers delegate to are imported from several different packages and called under inconsistent names, such as loggerForClass, createLogger, loggerOf and loggerForInstance. Classes should all reach one shared helper through a single, consistent set of names, so logging code is uniform and easier to maintain.

FitnessRepository implements Logging and delegates its overrides to AppUtilsKt imported from shared.app.util.logging. loggerFor calls loggerForClass(cls) and logger() calls loggerOf(this). Other Logging classes import AppUtilsKt from different packages and call the same operations under different names: createLogger, loggerForInstance, logWith, logMessage. The helpers are being consolidated into a single AppUtilsKt in app.common, whose functions share the names of the interface methods: loggerFor, logger and log. I will repoint the import and rename the two calls here. Adding aliases under the old names would keep the inconsistency alive, so every caller moves instead.

The same edit has to go into every Logging implementer, including the workers, views, JsonConverter, ServiceComponent and ResultsViewModel. Any remaining caller of an old package or old name breaks the build, so I will search for the old identifiers before finishing. Behaviour should not change. A test should check that logger() and loggerFor still return the expected Logger for a class.